In the Index and Tables style dialog, the preview area has no usable size: it collapses, and it cannot hold its size once the style list fills and grows past the packed dialog. The preview of the selected style should always show in a reasonably sized white area that the preview editor fills.

The dialog fetches the template panel IDC_PAN_PREVIEW2, gives it a white background, and packs before the preview editor is added and before the list is filled. The intent is that the first selection can build a PageView from an already sized panel. But the panel has no preferred size of its own, so pack gives it little or nothing. Later, when the filled list outgrows the packed layout, the panel probably gets squeezed again. It also has no layout manager, so an added editor would not stretch to fill it.

I'll give the panel a fixed preferred size of 300 by 60 and make that its minimum size too, so the layout cannot shrink it. I'll also switch it to BorderLayout so the editor fills it. I'm using explicit sizes rather than relying on pack alone, because pack only reflects what the children ask for, and at pack time there are none. This has to happen before pack(). Dimension and BorderLayout need importing. A test should check that the panel has a nonzero width and height after pack, and that it keeps them after the list is filled.